In the height animator, both the collapse and expand paths pass ViewGroup.LayoutParams constants to view.measure, although measure takes measure-spec integers, not layout params. That reads misleadingly. I want the same integer values passed directly, with animation behaviour left exactly as it is.

Both paths call view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) and then read getMeasuredHeight. The collapse path uses it as the starting height. The expand path uses it as the target, before the height is zeroed and the view is made visible. The names suggest a layout-params request, but measure only ever sees the underlying ints, which are -1 and -2. Passing those literals makes plain what the call really receives. The values are identical, so the measured heights, and with them the interpolation in both animations, stay the same.

I am not switching to View.MeasureSpec.makeMeasureSpec here. That would change what measure receives and could change the measured heights, and the aim is only to restate the existing arguments. Afterwards I still need to check whether ViewGroup is referenced anywhere else in the file, because if not, its import becomes unused. A test should confirm that expand and collapse start from and reach the same heights as before.